Several login and account screens each declare their own private copy of the fallback error text "Something Went Wrong". It is shown when a request returns nothing, or when the server's error answer cannot be read or has no message. Among them are LoginFragment, SingInFragment, CreateAccauntFragment, ForgotPassActivity and ResetPasswordActivity. Because the copies are duplicated, changing the wording or keeping it consistent means editing every screen, and they can drift apart. There should be one shared definition of this fallback text, used by every screen, so they always show the same message.

Right now LoginFragment has a private static final ERROR_MESSAGE set to "Something Went Wrong" and passes it to getShowError in three situations. The first is when the observed response from authCode or authCodeFacebook is null. The second is when the ErrorServer parsed from errorBody is null or has a null message. The third is when reading or parsing the body throws IOException or JsonParseException. The same constant, with the same value and comment, is declared in CreateAccauntFragment and SingInFragment, and with the same value but a shorter comment in ForgotPassActivity and ResetPasswordActivity, which call showError rather than getShowError. The duplication is the whole problem. Each class owns its copy, so nothing ties them together.

The project already has a com.torletor.selfies.Utils package, and a Util class there is the natural home for a public static final ERROR_MESSAGE with the same text. I could move the text into a string resource instead, since R is already imported. But getShowError and showError take a String, and every call site uses it as a plain constant inside lambdas. Switching to getString would need a Context in each place and would change more code than this task needs. A shared Java constant keeps each call site a one-token edit. Util probably needs the constant added, or it may already exist, so I still need to check that class. I must keep the text exactly "Something Went Wrong" so users see no difference.

In each of these files I import Util, delete the private field and its comment, and point every use at Util.ERROR_MESSAGE. The branching stays as it is. A server message is still preferred when present, and the fallback covers the null response, the null message and the exception paths. The getShowLoad(View.GONE) calls and the mViewModel.onCleared() calls are not touched. Beyond the five screens above, other screens may have their own copy, so I should search for remaining "Something Went Wrong" literals and ERROR_MESSAGE fields so none are left behind.

A test should pin down that Util.ERROR_MESSAGE equals "Something Went Wrong". It should also check that a screen given a null response, or an error body without a message, shows exactly that text. An error body with a message should still show the server's message.